If the radar screen's view is torn down within about a second of being created, the delayed start of the compass, rotator and EMF scanner still fires afterward. It then touches a destroyed view binding, which can crash or leave sensors running. Leaving the screen quickly should never start them.

In onViewCreated, a throwaway Handler on the main looper posts a delayed runnable. That runnable calls compassRotator?.start(), compass?.start() and binding.emfView.startScanner(). onDestroyView stops all three. It cannot cancel the pending runnable, though, because nothing keeps a reference to that Handler. If the view goes away before the delay elapses, the runnable runs later, reads binding after it is gone, and starts sensors that nothing will stop.

I'll keep the Handler as a field. In onDestroyView I'll call removeCallbacksAndMessages(null) before the stop calls, so a queued start is dropped. The other option is a lifecycle or isAdded check inside the runnable, but that would still let the callback run and would hold onto the fragment. Removing the callback is cleaner. The fragment can probably get a new view later. Each onViewCreated posts again on the same handler, so that case still works.

A test should destroy the view before the delay elapses, advance the main looper, and check that the compass and scanner are never started and nothing crashes.